The release details screen now shows each format (for example the e-book edition) as a page inside a tab container. The purchase flow still behaves as if the page were the top-level screen. The price dialog is opened from the page's own parent manager, so it does not belong to the container that hosts the tabs. Buying from a tabbed page should open the price dialog, and any follow-up "insufficient funds" dialog, at the container level. The flow test should also cover switching to the e-book tab and then leaving the details with back.

Today `ReleaseDetailsFragment2.navigateToPurchaseRelease` builds a `ReleasePurchaseDialog` itself. It passes the release id and price as arguments and shows the dialog on `parentFragmentManager`. Now that the page lives inside a tab container, that manager is the container's child manager, not the one above the details screen. The dialog ends up scoped to the pager. There is already a `ReleaseDialogOpener` that takes a `ReleaseDetailsFragment` receiver and opens the price dialog. The cleanest fix is to delegate to it, passing `requireParentFragment() as ReleaseDetailsFragment`, so the dialog goes to the tab container's `parentFragmentManager`. That also lets me drop the `ReleasePurchaseDialog` import from the page fragment.

I prefer the opener over keeping an inline copy that simply points at a different manager. It keeps one place that knows how the dialog is shown and with which arguments. The cast assumes the page's parent is always a `ReleaseDetailsFragment`. That holds for the tabbed layout, but it would throw if the page were ever hosted elsewhere, so I need to check that every place that hosts the page goes through the container. The opener also imports `withArguments` from `util`, which needs to become `ui.common.withArguments` to compile.

The instrumentation test in `ReleaseDetailsFlowTest` has to follow the dialog's new home. In `buy`, the price dialog lookup moves to `page.requireParentFragment().parentFragmentManager`. In the insufficient-funds test, both the "insufficient_funds_dialog" lookup and the check that no `ReleasePurchaseDialog` is still added use that same manager. I expect the insufficient-funds dialog to land there, since it is probably raised from the price dialog, but I should confirm where it is actually shown.

I also want the Low Tide test to cover the tab behaviour itself. It should wait for `R.id.tab_layout` to report exactly two tabs and select the second one. Then it waits until the fragment tagged "r3" in the page's manager becomes visible, which I take to be the e-book edition's page. Finally it presses back through `onBackPressedDispatcher` and asserts two things: the "ReleaseDetailsFragment" entry is gone from the activity's supportFragmentManager, and the "SearchFragment" is found again. That pins down that back leaves the whole details container, rather than only stepping between tabs.